EnumNameUtils.buildTarget returns a generic app.keys.Key. What it actually builds is a named field descriptor whose properties, including the registered field tag, are keyed by annotation class. Callers need that descriptor itself, with its name and properties and value-based equality, and not an opaque key.

Today buildTarget registers source.factory() on the CompositeTarget, then returns compositeTarget.buildKey() typed as Key. FactorySource.factory() yields a TagValue, which registerFactory stores as a descriptor property under Tag.class. So the object built is really a field descriptor: a name plus a map of properties. Typing it as Key hides that. Callers cannot read the name or properties, and they cannot compare two results by value. The Descriptor type in the descriptors package fits this exactly. It has public name and properties fields, equals and hashCode over both, and a toString that prints name and property values.

The fix is to change buildTarget's return type to Descriptor and swap the app.keys.Key import for descriptors.Descriptor. The method body stays the same. This only compiles if CompositeTarget.buildKey actually returns Descriptor, which I still need to confirm. Callers that store the result as Key need a look too. A test should check that two buildTarget calls with equal sources produce equal descriptors, and that the descriptor holds the factory's TagValue under Tag.class.